The bottom banner ad code in the application class still uses "wallpaper" names. There is wallpaperIndex, loadRemoteWallpaper and advanceWallpaperIndex, and the ImageView parameters are named wallpaper. The image they drive is the banner_ad view at the bottom of each screen, not a wallpaper. This misleads anyone reading the activities or the click listener, and it gets confused with the app's real image content. The banner field, methods, parameters and comments should say "banner" everywhere they are used. Behaviour must not change.

Right now the application class keeps an int field wallpaperIndex, starting at -1. advanceWallpaperIndex increments it and wraps it to 0 once it reaches adPackages.size(). loadRemoteWallpaper uses Glide to load baseUrl plus adLogos.get(wallpaperIndex), center-cropped, into the given ImageView and attaches a BannerClickListener. BannerClickListener reads adPackages.get(app.wallpaperIndex). Every caller passes findViewById(R.id.banner_ad). So the concept is a banner throughout, and only the names say otherwise. loadLocalImage also calls its ImageView parameter wallpaper, although it shows the house-ad picture at fileIndex.

I am renaming, not adding a banner wrapper beside the old names. Keeping both sets of names would leave two vocabularies for one index. The field becomes bannerIndex, the methods become advanceBannerIndex and loadBannerImage, and the parameters become banner and image. The Javadoc moves with them, including the note that the index must be advanced at least once and the warning that adPackages and adLogos must stay the same length. The bodies stay the same: same -1 start, same wrap check, same swallowed exception. Because the field has package access and BannerClickListener reads it directly, that class must change as well. So must the callers in MainActivity, PagerActivity and DownloadImageActivity, and the comments there that mention wallpaperIndex. I still need to search the project for any other reference to the old names.

No new logic means the main check is that it compiles and the banner behaves as before. After the first advance from -1, the index should be 0 and the first logo should load. The index should wrap to 0 at adPackages.size(). A tap should open the package that matches the logo shown.